The cart's clear-items dialog runs on its own state types in the `cartclear` package: a hidden singleton and a "shown" family with all, unavailable and selected variants. These repeat what `app.cart.clear.ClearAction` already says: clear all items, the out-of-stock items or one product. Every caller has to turn a clear action into a matching `cartclear` state before it can open the dialog or show its label. The dialog and its status label should take the cart's own clear model directly, so there is one source of truth for what is being cleared and no translation step that can drift.

Today `DeleteConfirmDialog` takes a `cartclear.ClearDialogState`. If the state equals `cartclear.ClearDialogHidden.INSTANCE`, it ends the restart group, registers a `cartclear.ClearDialogRestart` block tagged 0 and returns early. Any other value must be a `cartclear.ClearDialogShown`, or a `NoWhenBranchMatchedException` is thrown. A shown state opens `BottomDialog` with a composable lambda built from `app.cart.clear.ClearDialogContent`. `StatusLabel` takes a `ClearDialogShown` and picks string 2131820646 for `ClearAllShown`. It picks 2131820643 for `ClearUnavailableShown` or `ClearSelectedShown`, and throws for anything else.

The shown variants are the same three cases as `ClearAction`'s all, out-of-stock and product actions. So the cleanest model is a single dialog state in `app.cart.clear`: a hidden singleton, and the action itself as the visible case. I make `ClearAction` extend a new `ClearState` and add `HiddenState` as the hidden object. The dialog then takes a `ClearState`, and "shown" simply means "is a `ClearAction`".

The other option is to keep the `cartclear` hierarchy and add a mapping from `ClearAction` at the call sites. I reject it because it keeps two parallel sealed families that must be edited together whenever a clear case is added. Having the action be the state removes that coupling.

Inside the dialog, the hidden check becomes an equality test against `HiddenState.INSTANCE`. The shown check becomes `instanceof ClearAction`, and any other `ClearState` subtype still ends in `NoWhenBranchMatchedException`. In `StatusLabel`, `ClearAllAction.INSTANCE` is compared by equality like the old singleton. `ClearOutOfStockAction` and `ClearProductAction` are matched with `instanceof`, probably because they carry data. Both keep sharing the second string resource, and the mapping of cases to strings stays the same.

The restart block moves into `app.cart.clear`. It takes the name `ClearDialogContent`, keeping the same constructor arguments and the 0 and 1 tags for the early-return and normal paths. The dialog body lambda, which held that name before, becomes `ClearActionButton`, taking modifier, state, onDelete and onDismiss as before. Its state field now has to be typed as `ClearState`. The composable lambda key, the `dirty >> 3 & 0xe | 0x180` flags and the defaults handling stay as they are, because the parameter positions do not move.

Other things need a look too. Every caller of `DeleteConfirmDialog` and `StatusLabel` has to pass the new types instead of building `cartclear` values. Whoever holds the dialog state, probably a view model, should expose a `ClearState`. Once nothing references the `cartclear` classes they can likely be deleted, but that needs checking across the project.

Tests should cover three things. First, a hidden state draws no bottom dialog and still registers a restart scope. Second, each of the three actions opens the dialog and passes its delete callback through. Third, `StatusLabel` shows the "all" string only for `ClearAllAction` and the shared string for both the out-of-stock and product actions.